Async task progress and state-change events are ignored when their asyncTaskId carries surrounding whitespace. The id is trimmed when a task starts but not when later events look it up, so such updates never reach the task. Later events should find the same task the start event created.

The progress handler in SessionAsyncTaskReducer reads asyncTaskId from the payload and looks it up in state.asyncTasks exactly as given. Its own comment says this skips the trimming applied on start. The second handler, which applies a state string, does the same. If start stores the task under a trimmed key, then an event whose id has leading or trailing spaces misses the map. The handler returns state unchanged, and the update is lost with no sign. I trim the id in both handlers right after reading it. Normalising at the lookup keeps the keys already stored as they are. I also rewrite the comment so it no longer describes the old behaviour.

A null id still returns state unchanged. A whitespace-only id becomes an empty string and probably won't match, unless start accepts an empty key, which still needs a look. The terminal-state guard and the handling of unknown state strings stay the same. A test should start a task with a padded id, then send progress and a state change using a differently padded id. It should assert that both updates apply, and that a terminal task still ignores them.